The report-rule tests leave two gaps. First, when someone pastes an ID number with a stray leading space, the birthday and gender should still fill in from it, and nothing checks that. Second, on the accident information page, a form with every row filled except 交单地点 should not let the user continue: 下一步 should mark that row red and stay put. Both are easy mistakes for a real user, so the expected behaviour should be pinned down by tests.

The ID-number test only types a clean eighteen-digit number, checks that the birthday becomes 1990-02-02, then presses 下一步 and expects the "很抱歉，根据您提供的信息，没有找到相应保单" toast. A user who copies the number from somewhere else easily brings a leading space along. So I want the test to type " 310101199002020028" and still expect 1990-02-02. Whether the text watcher that fills the birthday already ignores surrounding whitespace still needs a look. If it does not, it has to trim before parsing. I set the clean number again before 下一步 so the later policy-lookup assertion depends only on the number itself, not on how the submit path handles the space.

The accident page tests cover a future accident date, which gives a toast and starts nothing. No test covers a missing 交单地点. I am adding a test that starts AccidentInfoActivity with isSelf set and an empty AccidentPeopleVO. It picks a date of 2016-10-05 (month index 9), the first 出险性质, the fourth 出险状态, a hospital address and a description. It returns an 出险地点 through receiveResult with result code 101, using the place helper in AccidentReportJobTest, the same one the job tests use.

It then presses 下一步 and checks two things: et_report_addr shows #FE0000, the same red the ID row uses for a missing value, and no activity has started. Filling every other row matters here. Otherwise the red could come from an earlier check, and the test would pass without touching the drop-off place. I also need to confirm that the validation order in AccidentInfoActivity really reaches the report-address row once the others are valid.